In the strip radio group, calling `check(id)` from code updates `checkedId` and notifies listeners, but the newly selected strip is never shown as checked. Also, when a user unchecks the selected strip directly, the group still reports it as checked. The group's selection and the strips' visible checked state should always agree.

Right now `check(id)` walks the children and sets `isChecked = false` on the item whose `checkableId` matches the old `checkedId`. It then stores the new id and calls the listener. Nothing sets the target item's `isChecked` to true, so a call from code only changes internal state. The listener attached in `addView` only reacts when `checked` is true. If the checked item is turned off, `checkedId` keeps a stale value. I'll save `previousId`, assign `checkedId` before the loop, and in the same pass uncheck the previous item and check the new one. Assigning first matters. Setting `isChecked` probably fires the item's own listener, which calls back into `check`, and the `id == checkedId` guard must stop that re-entry.

In the item listener I'll handle uncheck too: if the item being unchecked is the current selection, call `check(View.NO_ID)`. When `check` itself unchecks the previous item, `checkedId` has already moved on, so that branch doesn't fire again. Tests should check that a call from code marks exactly one item, that unchecking by hand resets `checkedId` to `NO_ID`, and that the group listener fires once for each change.